In MyWalletActivity's view setup, the three tab underline views are assigned with explicit casts to View that do nothing, because findViewById already returns a View. The casts add noise and trigger redundant-cast lint warnings. The lookups should read plainly, with no change in behaviour.

In the init block, wsyView, ygqView and ysyView are each assigned from findViewById with a leading (View) cast. findViewById returns a View, so the cast is a no-op. Lint reports it as redundant, and it makes these lines look as if they narrowed the type the way the TextView and RelativeLayout casts around them do. Dropping the three casts changes nothing at compile time or at runtime: the fields receive the same objects. The TextView and RelativeLayout casts are real downcasts and have to stay.

The same redundant-cast cleanup is happening elsewhere in the project, for example the (int) on Display.getWidth() and on dm.widthPixels, which are already ints. So this is part of a project-wide warning sweep rather than a behaviour change. No test is needed beyond confirming that the build succeeds and the wallet tabs still highlight as before.